On the video detail screen, a favorite or share attempt can report the outcome of an earlier attempt, for instance showing success when the new request got no usable reply. Each favorite or share request should report only its own result.

The favorite task (calling "saveFavorite") and the share task (calling "saveShare") both work through the activity field collectRes, which is never cleared before a new request starts. After one call fills it, a later call whose SOAP request fails, or returns nothing that gets parsed into collectRes, probably leaves the old value in place. The result handling then acts on that stale value. Reading collectRes to check this still needs a look. The service detail screen's ShareTask and favorite task have the same problem.

The simplest fix is to set collectRes to null as the first step of each doInBackground. A null then clearly means "no result from this request". I need to check that the code reading it handles null without crashing and shows a failure message instead. I prefer this to reworking the tasks around a local result, because the shared field is what the rest of the code already uses. A test should run a successful favorite, then a failing share, and confirm that the second one reports failure.